The closure classes behind the intercepted and permission-checked methods have generic names such as PublishDemandActivityInvoker, or ones that only differ by a prefix like B or Alt. Nothing says which method each one wraps. They should be named per target method so the code reads clearly and is easier to maintain.

In PublishDemandActivity, the wrapper for `commit` builds a join point and takes `InterceptAspect.aspectOf()`. It then creates a `PublishDemandActivityInvoker` from `this` and the join point, and calls `linkClosureAndJoinPoint(69648)`. The class name says nothing about `commit`. Other activities show the problem more clearly: TuokeActivity has `TuokeActivityInvoker` and `TuokeActivityBInvoker`, SendSmsActivity has `SendSmsActivityAltInvoker`, and a reader has to guess which closure goes with which method. I'm renaming to an activity + method + "Closure" pattern, so here it becomes `PublishDemandActivityCommitClosure`. A numbered or lettered suffix would stay ambiguous, so I'm not using one.

The call site keeps the same constructor argument array and the same 69648 flag, so behaviour should not change. The class declarations themselves have to be renamed to match, and I still need to search for any other references, such as a second closure in this activity. A compile check is the main test. Beyond that, tapping commit should still reach the interceptor and then the real `commit` body.